Once any user is cached, getUsersWithId skips the friends request and returns only what is already cached. A user who has never been cached is silently left out. The cache also survives logout. Requested users missing from the cache should still be fetched, and logging out should drop cached users.

Right now getUsersWithId treats a non-empty cachedUsers as good enough. It returns getCachedFriends(userIds) without a request, so any id not yet cached is dropped from the result. This happens even when that person has become a friend since the cache was filled. The shortcut should only apply when the cache can actually answer the whole request. So I'll change the check to cachedUsers.keySet().containsAll(userIds) and let the friends request run otherwise. Ids that aren't among the friends can still be missing from the result, and the comments need to say that.

Nothing ever removes cached users, so logout would leave the previous account's friends behind for the next session. I'll clear cachedUsers in logout next to resetToken, and update the comment in getUserWithId to say entries go away only on logout.

The test should ask for one cached id and one new friend, and expect both back after the dialog. Then, with tokens revoked, a fully cached request should return both users in the requested order.